The onboarding test that checks install and location permissions lead to the driver screen uses an explicit cast and an extra import to assign the driver user to app state. That cast is redundant noise. The test should assign the driver user directly, with no behaviour change.

In `installThenLocationLeadsToDriverScreen`, the test sets `AppState.currentUser` to `driverUser() as CurrentUser`. The cast is probably redundant: if `driverUser()` already returns a type that `currentUser` accepts, Kotlin flags it as a no-op cast and the compiler warns. The `CurrentUser` import exists only for that cast. I still need to check the return type of `driverUser()` in the shared `AppTest` helpers to be sure it matches. If it returned a supertype, the cast would be doing a real downcast and removing it would break compilation rather than just clean up.

Once that is confirmed, I drop the cast and the unused import and assign `driverUser()` directly. The rest of the test stays as it is: building the activity, calling setup, and the assertion that the step indicator reads "Step 1 of 2". Its meaning does not change, so no new assertions are needed. The test only has to compile and pass as before.